The profile-screen job tests check the SMS and e-mail verification screens only partly. Today the SMS test closes the screen only when it was not opened from checkout, and nothing checks that closing from checkout asks for confirmation first. Nothing exercises changing the phone number from the SMS screen, the code being resent, or the screen closing when the resend countdown runs out. On the e-mail verification screen, nothing checks the info dialog or the tap that leads to changing the address. These flows need coverage so regressions in them are caught.

The existing SMS verification test ends by building a fresh SmsConfirmationActivity with an empty Intent, clicking its closeButton, and asserting that the next started activity is MainActivity. That covers only one branch of the close behaviour. The screen can also be opened with the "isFromCheckout" extra, and there closing should not just leave. It should prompt the user to verify their phone. No test covers that branch yet.

I'll extend the existing test rather than write a separate one, since its setup (the user, the backend state) is already in place. I'll build a second activity with isFromCheckout set to true and click close. Then I'll assert that the dialog text contains "Verify your phone" and that the activity is not finishing. The old non-checkout case stays as it is, but its binding variable has to be renamed so the two don't collide. The checkout one takes c and the plain one becomes d.

Then I'll add a new test for changing the number. I'll start the activity with the user's backend mobileNumber, clear the started activities, and click changeTextView. That should start EditProfileMobileActivity for a result with request code 4444. I'll use ShadowActivity.IntentForResult to read it, which needs an import of org.robolectric.shadows.ShadowActivity. I'll feed a RESULT_OK with a new mobileNumber back through receiveResult and check that numberTextView shows it. After a change the screen should resend the code. I'll wait for progressBar to go INVISIBLE and then check that the outbox has an sms entry keyed on the backend user's mobileNumber. That key probably reflects the new number only if the edit screen updates the backend, and here the edit screen never actually runs. That still needs a look, and if it fails I'll key on the number I injected instead.

The timing part is the delicate edge. The countdown should run from AppPreferences' getSmsVerificationTimeout, and the screen should close when it reaches zero. Idling the main looper with idleFor(Duration.ofSeconds(timeout - 1)) should leave the activity alive. A further two seconds should push it past zero, and then isFinishing() should be true. This needs the java.time.Duration import. Splitting it as timeout−1 and then +2 avoids an off-by-one dependency on whether the timer fires exactly at the boundary. It still proves the close happens at the end and not early. One risk is the countdown starting before the waitFor completes. waitFor may advance the clock itself, so if the assertion is flaky I'll need to check how waitFor drives the looper.

For the e-mail verification screen, the existing test already triggers forgotTextView and waits for the mail in the outbox. After that I'll click iconImageView and assert a dialog mentioning "Verify your e-mail". Then I'll clear the started activities, click titleTextView, and assert it starts EditProfileEmailActivity for a result. I'll check only the class name there, since I'm not sure of a request code to pin.

The tests should pin down these things. The checkout close shows a dialog and keeps the screen open. A non-checkout close goes to MainActivity. The change-number flow uses request code 4444 and updates the displayed number. A resend happens after the change. The screen finishes right around the configured timeout and not before. The e-mail screen shows its info dialog and opens the e-mail editor.